The address list screen still wires its callbacks with lambdas and method references: the header back button, the add-address row, the success and error handlers of the address list request, and the two empty-page buttons. We want this screen, like the other activities that are moving the same way, to use ordinary listener objects instead, so it no longer relies on lambda syntax. Users should notice nothing: back closes the screen, add and the empty-page add button open the editor, reload refetches, and pull-to-refresh always stops spinning.

Today `bindEvent` passes `this::finish` to the header, and a lambda to `mAddAddressRL` that calls `EditAddressActivity.newActivity(this, 2)`. `getData` calls `NetworkUtils.getAddressList` with two inline lambdas. On success, an empty list shows the `pic_address` empty page and sets an empty-button lambda that opens the editor with request code 2. A non-empty list hides the empty page and hands the data to `mAdapter`. On failure, the `pic_load` page shows with the reload text, and its button lambda calls `getData()` again. Both paths end with `mPtrFL.refreshComplete()`.

The lambdas need to become named listener objects. The other activities in this effort (`OrderInsureActivity`, `WithdrawActivity`, `WithdrawIdentifyActivity`) follow one pattern. Most small listener classes take the activity in their constructor and call back into a method on it. I'll do the same here so the code reads alike.

I'll take each lambda body out as-is into a method on the activity. These methods carry no access modifier, so they are package-private, and the listener classes in the same package can call them. I could turn each body into an anonymous inner class written out in place. `OrderInsureActivity` used to look like that, and it is moving away from it. I'd rather keep the bodies where they are and let the listeners be thin. The new methods have unclear names. I'll keep them as they are for now, because the listener classes have to call them by exactly those names. Since the lambda parameter types were inferred before, I now write `View`, `List<AddressBean>` and `BaseBean` out, which means three new imports.

Behaviour has to stay the same. `refreshComplete()` must still run on every path: the empty list, the non-empty list and the error. If it doesn't, the refresh header keeps spinning. The empty-page add button and the add row must both still use request code 2. The reload button must call `getData()` on this activity. It must not keep a copy of the old result. Each listener holds a reference to the activity, just as the lambdas captured `this`, so object lifetime does not change.

The listener classes themselves have to exist: the header back, the add click, the list success and error, and the empty-page add and reload. Their interfaces need a look, mainly the SGHeader left-click and empty-button listeners and the NetworkUtils callback types, to be sure each one calls the right method with the right argument.

A test should cover the three ways the request can end. Each must finish the refresh. The empty result must show the address empty page, and its button must open the editor with code 2. A non-empty result must fill the adapter. An error must show the reload page, and pressing it must issue the request again. The header back must still finish the activity.